TouchRecord marks its fields with a custom JsonField annotation that the project's Gson-based serialization does not recognise. When a TouchRecord goes through Gson, the JSON keys come out as the Java field names (xCoord, saveEnabled, and so on) instead of the short names the format expects (xp, isSaveEnable, and so on). Gson should produce and read the same key names the annotations already declare.

Each field in TouchRecord carries a @JsonField with a wire name: key, type, xp, yp, xpl, ypl, isSaveEnable, isMoveEnable, extra. The class comment says fromJsonObject and toJsonObject do not read these annotations; they take their entry names from LongFormatter.format. So the annotations only matter to reflective serialization. Gson, if that is what the project uses, ignores an annotation it does not know and falls back to field names. That breaks any Gson round trip that expects the short names. The simplest fix is to switch each field to Gson's @SerializedName with the same string value, keeping the mapping exactly as it is. Teaching Gson about JsonField through a custom FieldNamingStrategy would also work, but it adds code for no gain.

Field defaults stay as they are: both flags start false and extra starts as an empty HashMap. One edge case: Gson may bypass constructors and field initializers when the class has no usable no-arg constructor. Then missing flags would still be false, but a missing extra would be null, not an empty map. Other classes that use JsonField probably need the same change, and the annotations import may become unused; both need a look. A test should serialize a TouchRecord with Gson and check that the keys are xp, yp, isSaveEnable, and the rest. It should also deserialize such JSON back into the right fields.